In the playlists screen, the code that shows a custom wallpaper as the background image goes through a one-use local drawable variable, and that is the only thing keeping a separate Drawable import in the file. Tidy this up with no change in behaviour.

When the custom wallpaper file exists, the code decodes it with BitmapFactory.decodeFile and wraps the Bitmap in a BitmapDrawable. It stores that in a local Drawable named d, which is used exactly once, in backImage.setImageDrawable. Then headerLayout gets the first entry of headerBackgrounds. Nothing else in the branch reads d, so the variable adds nothing. Passing the new BitmapDrawable straight to setImageDrawable keeps the behaviour identical.

After that, android.graphics.drawable.Drawable is probably no longer referenced anywhere in the file, so the import can go. I still need to search the rest of the class to be sure no other code uses that type before I drop it. I am not switching to setImageBitmap or to the resource-aware BitmapDrawable constructor, because either could change scaling or density and this is only meant as cleanup. The null result when decoding fails is handled the same way as before. The file still has to compile, and the wallpaper should still show.